The generated SPIN model mishandles two ambient situations. When the first child of an ambient leaves, the parent still records it as its first child, so later walks over the children start from a departed ambient. Also, a child receiving from its named parent (p@recv) does not get what the parent sent to any child (#send), and should not get what was sent to a specific other child. Both break simulation results.

In the leave code Ambient prints, the leaving ambient is unlinked from its siblings by joining its left sibling (_loc1) to its right sibling (_loc2), and the parent's nbc is decremented. But the parent's children field still names _my_id if the leaver was the first child. I'll emit one conditional assignment before the decrement: if children equals _my_id, point it at _loc2, otherwise leave it alone. The existing nbc == 1 branch, which sets children to UNDEF, still covers the lone-child case. A test can build a parent with two children via moveTo, free the first, and assert children is now the second.

For parent receives, the generated pattern on the parent's down channel matches 0 in the third field. That field is probably the flag that separates "to any child" sends from sends aimed at a named child, and 0 seems to match the wrong kind. Matching 1 instead should let b take a #send from p but not an a#send. Tests should simulate both programs and check for the assertion violation only in the first.